When a request on the welfare class list fails, the pull-to-refresh or load-more indicator keeps spinning. The error is handled in other ways, but the spinner never stops, so the list looks stuck. Any failure should stop whichever indicator is active.

At present `onError` in `GetClassPage` calls `dissLoading()` and then branches on the code. A 401 hides `mRecycler` and shows the no-data view. Code 1 or a 5xx shows the error page on page 1 and only a toast on later pages. Other codes do nothing beyond dismissing loading. None of these branches touch `swipeToLoadLayout`. If the failure comes from a pull-to-refresh or a load-more, its indicator stays active. The success path probably resets it, but the error path has to do the same.

I reset the indicators once, right after `dissLoading()` and before the branching, so every code is covered, including the ones that have no branch. Resetting inside each branch would repeat the logic and still miss the catch-all case. I check `isLoadingMore()` and `isRefreshing()` first and only then call the matching setter with false, so an idle layout gets no redundant state change. The comment about other codes also needs updating to say they now dismiss the indicators too. A test should trigger errors (401, 1, 5xx and some other code) during both a refresh and a load-more, and confirm that neither indicator stays active afterwards.